The manage-saved-places screen has fallen out of step with its presentation layer. Its ViewModel now emits effects for creating a list and closing with a result, and the shared helpers for fragment listeners, alerts and activity-result contracts have moved. The fragment still expects the old event types and helpers, so it no longer builds. It also force-casts the view state, which can crash before the first state arrives. The screen should build against the current ViewModel. Creating a list should still return the new list's id to whoever asked. Closing should hand the result to the parent listener.

Right now the fragment registers its create-list launcher through `ResultContractFactory.createContract(CreateSavedPlacesListActivity.resultContract)`. It reads state with `observeAsState().value as ManageSavedPlacesState` and passes itself to `ManageSavedPlacesScreen` as `builder`. Its effect observer matches `ManageSavedPlacesEvent.OpenCreateList` and `ManageSavedPlacesEvent.Navigate`. The first stores `event.onResult` and launches with `makeActivityOptions()`. The second calls `findFragmentListener()?.navigate(event.destination)`. At the end it calls `bindViewModel(viewModel)` and loads only when `!isRestored`.

The cause is the ViewModel side. `ManageSavedPlacesViewModel` now extends `BaseViewModel<ManageSavedPlacesState, ManageSavedPlacesAction, ManageSavedPlacesEffect>` and sends `ManageSavedPlacesEffect.CreateList(onCreateListSuccess = …)`. The event sealed type this fragment matches on is therefore stale. The create-list fragment has already moved to `app.fragments.findFragmentListener` with `onResult(...)` and to `observeAlerts()` in place of `bindViewModel`. This screen has to follow the same pattern, or the two halves of the flow won't agree.

For the launcher, I'll build a `LambdaResultContract<Unit, CreateSavedPlacesListResult?>` from `app.presentation`. It delegates `createIntent` and `parseResult` to `CreateSavedPlacesListActivity.resultContract`. I could keep a factory wrapper, but the lambda contract keeps the activity's own contract as the only source of truth. It also doesn't depend on the factory still being around. The launcher stays a property initializer, so it is still registered before the fragment starts. The `transitions.makeActivityOptions` import goes away along with its package, so the launch becomes `createListLauncher.launch(Unit)` with no options. That probably changes the entry animation, and it's worth a quick look on a device.

In the observer, `CreateList` stores `event.onCreateListSuccess` before each launch, so the created id reaches whoever triggered that launch. The result handler keeps `createListResult?.listId?.let(onCreateListResult)`, so a null result or a missing `listId` is still ignored. `Close` forwards `event.result` through `findFragmentListener()?.onResult(...)`. If there is no listener, nothing happens, as before.

For state, I'll replace the cast with `?: return`. Until the LiveData emits, the composable then draws nothing instead of throwing. This matches what the create-list fragment now does with `viewState ?: return`. The screen call switches to `actions = this`. That probably also needs `ManageSavedPlacesScreen`'s signature, and whichever interface the fragment implements for it, checked to match. The restore guard around `viewModel.load()` stays as it is. Loading still happens only on first creation, and the ViewModel keeps its state across restoration.

Tests should pin down the following:
- A `CreateList` effect stores its callback and launches the contract.
- A result carrying a `listId` invokes that callback exactly once.
- A null result and a result without an id invoke nothing.
- A `Close` effect passes its result to the listener, and is a no-op when there is none.
- The screen renders nothing, without crashing, while state is null.
- `load()` runs on a fresh creation but not on a restored one.